Tapping a shop row in the home search results, or in the wish-reply list, opens the old shop details screen rather than the current shop detail screen in the main app package. Both lists should open the current screen, passing the same shop id and name, so shop browsing is consistent across the app.

Right now the CustomAdapter in Home_Search_Activity builds an Intent for ShopDetails_Activity when a row's MainLayout is tapped, with "shop_id" and "shop_name" extras. ShowingWishReply_Activity does the same through an explicit import of in.bellerex.Menu_Fragments.ShopDetails_Activity. The search activity has no import for that class, so it probably resolves through its own package or some other path. I'll point both click handlers at ShopDetailShow_Activity in in.bellerex.citybondkota and import it explicitly. I'll also drop the old import in the wish-reply screen and fix the adapter's doc comment so it names the new target.

I'm keeping the extra keys "shop_id" and "shop_name" as they are. I still need to check that ShopDetailShow_Activity reads exactly those keys and is declared in the manifest, or the launch will crash or show an empty screen. Other call sites that still use the old activity need a search too. A test should tap a search row and check that the launched intent targets ShopDetailShow_Activity and carries both extras.